The hack-detection failure handler in the auth flow no longer matches the callback and facade API that the sibling handlers (the bind and photo failure handlers, the success listeners) now use. It needs to follow the same API so the flow builds and behaves consistently. Its hack-detection tip should show in white, like the other handlers' tips, and the fallback should open the same network-error dialog they use.

Today HackDetectHandler overrides onFailure from BehaviorRequestFailureCallback and switches on error_code, read with optInt, so a missing code counts as 0 and falls through to the fallback. On the hack-detect path it logs step 414, shows the superid_need_hack_detect tip coloured from getStyle().tipColor, and keeps loading on through the 500 ms wait. The fallback logs 410 and calls showRetryDialog with HackDetectFallbackAction, but only while the activity is not finishing. The other handlers in the flow now override onError, show their tips through showMessageWithCode with a fixed colour, and open showNetworkError, so this handler has to follow them.

I rename the override to onError. Keeping onFailure, even as a delegate, would no longer override anything, and @Override makes any mismatch a compile error. The tip switches to showMessageWithCode with Color.WHITE, which needs the android.graphics.Color import. That means the colour no longer follows the style object. The fallback calls showNetworkError with the same action, and the isFinishing guard, step logging and loading behaviour stay as they are. A test should check that the hack-detect code shows a white tip with loading set, and that an unknown or missing code opens the network-error dialog only when the activity is not finishing.